Two home-page bugs need fixing and pinning with tests. When the home page's view is rebuilt, the storage card ("已用…/共…") no longer appears. When the user leaves home before the unused-app count arrives, goes back, then closes the app, the late count can crash it or touch a dead page. Both should work cleanly.

The home fragment keeps static state across views. onDestroyView already resets isScanning and pendingFunctionId, but a leftover isScanFinished stops showBlueStorage on the next view, so a detached and reattached home never shows mInBlueView again. Separately, the unused-app count is delivered through ThreadPool.runUITask, and the runnable calls getString and tvDescApp.setText without checking whether the fragment is still added. MainActivity's destroy also leaves pendingTasks running, and its static getContext calls itself. I reset isScanFinished alongside the other fields, return early from the runnable when !isAdded(), dispose pendingTasks on destroy, and point getContext at AppContext. I use a cheap isAdded guard instead of tracking and cancelling each posted runnable.

The tests pin down both paths. In the storage test, after the relaunch, I detach and attach home() with commitNow and assert mInBlueView is VISIBLE again. In the unused-app test, I click h9 to leave home, press back, flush transactions, and wait briefly so background work can finish. Then I destroy the controller, relaunch, and check that the later refresh and tips assertions still hold.